The DAO accessors and query methods on ChecklistDatabase follow inconsistent names. The manager review DAO does not say it is for checklist reviews, and the lookups do not say what they filter on. Rename them consistently so call sites read clearly, and update ManagerReviewRepository to match.

ManagerReviewRepository reaches the manager review DAO through database.managerReviewDao() in three places. It calls insert for saveManagerReview, getByKey for the nullable getManagerReview, and observeReviews for the LiveData query that filters by checklistKey, reviewDate and storeNumber. The accessor name does not match the entity, ManagerChecklistReview. observeReviews also gives no hint of its three filters, while elsewhere the DAO lookups use a findBy style. Since the DAO and the database accessor are being renamed, this repository has to follow. It becomes managerChecklistReviewDao() with findByKey and observeByChecklistDateAndStore. insert keeps its name. The arguments and return types stay the same, including the nullable return of getManagerReview.

A rename is enough; I see no reason to add wrapper methods or keep aliases for the old names. ChecklistRepository changes in the same sweep. findByKeyAndStore becomes findByKey, and findPage becomes getPagedByChecklist with the named argument storeId renamed to locationId. Named arguments there have to match the new parameter names. I still need to check the other callers of the old DAO names. A test should confirm that saving a review and then looking it up by key, and observing by checklist, date and store, return the same rows as before.